The DeviceNetworkSettingsViewModel and its sibling view models do not build. They import a lifecycle type named v_2 that the lifecycle library lacks. They pull Resource and SessionStore from a common package, and ApiService from an api package. The view models need to compile against the app's real lifecycle, listener and API types.

Right now DeviceNetworkSettingsViewModel declares updateResult and formState as v_2 holders. It imports androidx.lifecycle.v_2, which is not a real lifecycle class. The sibling view models also call members named d() and j() on these holders, and those names are unclear. I am fairly sure the intended type is MutableLiveData. Its generic use and the read/set pattern match, so d() maps to value and j(...) to setValue. This file shows no d() or j() calls in its header, but the rest of it still needs a check.

Resource and SessionStore belong to app.listeners2, next to QueryResult and SingleLiveEvent, so I import them from there. The service is SmartControlsApiService. I import it under the alias ApiService. That keeps the constructor parameter type and the apiService usages the same, and I avoid renaming across every view model. A compile check across all view models in this package is the real test. Beyond that, a test should confirm formStateLive still emits the FormState it is given.